Every query through the Oracle schema accessor opens a fresh database connection, and the statements behind the result sets are never released. Repeated lookups, such as hovering a gel spot, keep adding sessions. Repeated queries should reuse the open connection, so the session count stays flat.

Right now QueryDatabase calls this.activate() unconditionally. Each call probably opens a new connection, and the old one is dropped without being closed. The scrollable Statement it creates is never closed either, because the ResultSet is handed back to the caller. So each hover tooltip that goes back to the database leaves another server session behind. The fix I want is to activate only when connect is null. CloseConnection also has to set connect to null after closing it, so the next query reopens cleanly instead of using a closed handle. For the statement I call closeOnCompletion(). That releases the statement once the caller finishes with the returned ResultSet, and it doesn't require changing every caller to close statements explicitly. Closing the statement inside the method would kill the result set before the caller reads it.

AccessQuery has the same pattern and needs the same treatment. One edge case: if activate fails, connect probably stays null, and createStatement will throw the same way it does today. The test should hover a gel spot several times and assert that the count from INFORMATION_SCHEMA.SESSIONS doesn't grow.